The stream list adapter and several neighbouring screens and adapters still use the project's own reactive wrapper types: Observable3, Subscription2, Subject2, Schedulers3 and IoScheduler. Meanwhile other code is expected to talk RxJava directly. That leaves two parallel vocabularies for the same concepts, forces adapters between them, and makes it harder for anyone reading or extending these classes. I want these classes to expose and use the standard RxJava 1 types and schedulers throughout, including their public subject fields and helper signatures. Behaviour, threading and subscription cleanup should stay exactly as they are now.

Right now AbsStreamListAdapter imports Observable3, Subscription2, Schedulers3, IoScheduler and Subject2 from the lorriren package. Its four public event streams, pendingStreamsSubject, streamClickSubject, headerClickSubject and cardClickSubject, are typed as Subject2 and built with Subject2.create(). Background work goes through subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()). That covers the added-stream title lookup, the user load, the card page load and loadMedia, while loadAvatars instead calls observeOn(IoScheduler.io()) followed by observeOn(Schedulers3.mainThread()). Each bind that starts a subscription stores it in the view tag under R.id.subscription, and unsubscribeTag casts that tag back to Subscription2 so it can be cancelled.

The need is consistency. The surrounding screens, AssistantCardListAdapter, PreviewScreen and MineAssistFeedScreen, are moving to rx.Observable, rx.Subscription, rx.subjects.PublishSubject, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the same pass. If this adapter kept the wrapper types, callers would have to mix both. From the way the code uses them, the wrappers probably behave like RxJava 1's Observable, Subscription, PublishSubject and the io and main-thread schedulers, so this is a type-level swap and not a redesign. I still need to confirm that Subject2 has PublishSubject semantics: it must not replay and must have no default value. Otherwise subscribers of these public fields would see different events.

I am going with a direct one-to-one replacement instead of a thin compatibility layer or keeping the wrappers as aliases. Aliases would preserve exactly the duplication this effort is trying to remove. The method chains here only use fromCallable, just, from, map, filter, take, toList, subscribeOn, observeOn and subscribe, which all exist on rx.Observable. So the bodies stay as they are and only the types and the scheduler factories change. Schedulers3.mainThread() maps to AndroidSchedulers.mainThread(), and IoScheduler.io() maps to Schedulers.io(). I keep the two back-to-back observeOn calls in loadAvatars as they are, because the goal is not to change threading in this pass.

There are some edge cases. The view-tag cast in unsubscribeTag must match whatever type is stored at bind time. Both the title and user loads now produce rx.Subscription, so the cast has to become Subscription as well. A stale Subscription2 left in a recycled view would fail the cast, but every store site changes together, so that should not happen. SimpleSubscriber2, ErrorSubscriber and ErrorActions.errorAction() are still passed to subscribe. I need to check that they extend or implement the RxJava Subscriber and Action types, or the calls will not compile. The same applies to streamModel.loadCards, userModel.loadUser and CardStackView.showPendingStack, which now receive or return rx types.

Other code has to follow. bindPending and the HeaderCardViewHolder constructor and field now take PublishSubject, so callers and CardStackView's signature must agree. Anything that subscribes to the adapter's public subjects from outside this file should be checked for wrapper-specific calls. Any model method that still returns Observable3 would break loadPage and the user lookup.

For tests, I want to pin down that each public subject emits to a subscriber attached before the event and does not replay to a late one. Binding an item with a non-zero add2StreamId, then rebinding it, should unsubscribe the earlier subscription through unsubscribeTag. Results from loadMedia and loadAvatars should arrive on the main thread. When a media item is null, loadMedia should complete without onNext, so the image view keeps its current content.